The compatible assortments screen is not usable. Tapping a product card, its expand row or its add button does nothing. Back sends an event the screen does not define. The presenter's back handling throws the user onto the main tabs instead of the previous screen. A product tap opens the old product page instead of the current product details screen. Quick add uses its own one-off add path instead of the shared direct-add-to-registry flow, so users do not get the usual result. The screen should open product details, add to the registry with normal feedback, and go back to where the user came from.

Today the UI passes empty lambdas for onToggle, onSelect and onRegistryClick in MainProduct, so no taps reach the presenter. Both BackHandler and the scaffold's close icon send CompatibleAssortmentsScreen.Event.Back, but the presenter handles OnBackPressed. On the presenter side, handleEvent calls analytics(event) before every event. OnClickProduct goes to PdpScreen with null itemDetails. OnBackPressed goes to MainTabsScreen(). OnQuickAdd launches a coroutine inside utilities.loading. That block permits tracking, records a direct-add attempt, copies DIRECT_ADD_ITEM with hand-filled price fields and detours to ShopRequirementsScreen when requirements exist. Otherwise it calls addProduct against DEFAULT_LIST, and both the success and the failure handlers are empty.

The root problem is that this screen grew its own add path instead of using the one the rest of the shop uses. There is already an AddToCartLambda helper in this package. It adds through the impressionTracker's addItemInternal and only hands the result to the tracker's handler when the add returns a change. I'll route quick add through it. When the product id matches, I set loading to true and launch the helper with the presenter, the product and the scope. The helper reads impressionTracker, so I widen that field and loading from private to internal. I'll also make the helper internal and have it take a CoroutineScope. Wiring the handler directly into the presenter would duplicate that helper, and keeping the hand-built DIRECT_ADD_ITEM copy leaves the price mapping and the result handling to drift on their own. I also drop the DEFAULT_LIST, DIRECT_ADD_ITEM, PricingInfo, toProductSelectableGroup and persistentListOf imports, since nothing uses them now.

For navigation, a product tap goes to ProductDetailsScreen. It gets isGenericId set to true, a SourceTrackingInfo for RELATED_ASSORTMENTS_LIST, no review submission and no category title or slug. Back becomes navigator.pop(), so the user returns to the screen that opened this one. TrackImpression now builds PageInteractionProperties from the group title, the RELATED_ASSORTMENTS_LIST location and the RELATED_ASSORTMENTS target, instead of passing the whole group. Rating falls back to 0.0 when missing instead of going through toRatingValue. I'm also taking out the blanket analytics(event) call at the top of handleEvent. Whether each event still gets the tracking it needs elsewhere is something I need to check before merging.

In the UI, the three callbacks send ToggleExpandExtras, OnClickProduct and OnQuickAdd with product.product.id, and both back paths send OnBackPressed. The scaffold parameter becomes onNavigationClick. The card shapes move to local roundedTop and roundedBottom shapes plus AppShapes.card, and the colours move to the AppColors surface and background tokens.

There are some edge cases. If the id matches no product in the group, nothing happens and loading stays false, which differs from today, where tracking ran anyway. The loading flag now depends on the helper clearing it. I need to confirm it is reset on every path, including when addItemInternal returns null or throws, or the dialog will hang. The old requirements detour does not exist in the helper path, so I should check how products with productRequirements behave there. Tracking calls like directAddToRegistryAttempted and registryAddActionClicked no longer run in the presenter, so I need to confirm the handler covers them.

Tests should cover these. OnBackPressed calls pop and not goTo. OnClickProduct pushes a ProductDetailsScreen with the generic id flag and the RELATED_ASSORTMENTS_LIST source. OnQuickAdd with an unknown id leaves loading false and launches nothing. With a known id, loading turns true and later returns to false. The impression is sent with the assortment title and the fixed location and target. A UI test should check that each tap on a card sends the matching event with the product's id.